The generated `_ViewBinding` classes in the app do not agree on where their view-lookup and click helpers come from. Each one imports them from a different package: some from `bind.helper`, some from `binding.support`, some from `viewbinding.internal`. Yet every one of them already implements ButterKnife's own `Unbinder`. This scattering makes the bindings fragile to build and hard to maintain. All binding classes should rely on ButterKnife's own runtime helpers for finding, casting and click handling. Each class should keep binding exactly the same fields, ids and click callbacks as it does today.

Right now the constructor of `MainActivity$CarOwerHeader_ViewBinding` stores the target so that `unbind` can clear it later. It then fills thirteen fields, from `tv_changeToUser` through `llBusinessLicence`. Each field is filled by calling `ButterKnifeUtils.findRequiredViewAsType(source, id, description, type)`, and that class is imported from `bind.helper`. The neighbouring binding classes follow the same pattern but import `ButterKnifeUtils` from `bind.helper`, `binding.support` or `viewbinding.internal`. Some of them also import a `ClickListener` from those packages. So the same helper exists, or is expected to exist, under several names, while `Unbinder` always comes from `butterknife`.

The root problem is that the bindings lean on ad hoc helper packages rather than on the library they were written against. Whether each of those packages still exists, or whether they match each other, needs a look. At best they are duplicates that drift apart. At worst they break the build.

ButterKnife's runtime already ships `butterknife.internal.Utils`. It has `findRequiredViewAsType`, `findRequiredView` and `castView`, with the same argument order these classes already use: source view, id, description string, class. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract `doClick(View)` matches the overrides the click-handling bindings already define. So the fix is to point every binding at those classes. Each file then needs only an import change and a changed call qualifier. I'm choosing this over consolidating everything into one home-grown helper package. That would mean keeping a copy of library code alive, and it would still leave the bindings out of step with the `Unbinder` they implement.

For this file the field names, resource ids, description strings and target types all stay exactly as they are. Only the class that performs the lookup changes, so the failure message for a missing view should still name the same field. The `CircleImageView` lookup for `ivHeading` is still a typed lookup, so a view of the wrong type should still be reported as a cast problem rather than surfacing later. One thing to watch in the files with click handlers is that `DebouncingOnClickListener` swallows rapid repeat clicks. If the old `ClickListener` did not debounce, taps on views like `tvGetCarPlace` or `tvPhoneByOwner` will now behave slightly differently, and I should confirm that's acceptable.

Beyond this class, the same swap is needed in `MainActivity$UserHeader_ViewBinding`, `WorkBenchDetailAct_ViewBinding` and `LongReservationFragment_ViewBinding`. Every other `_ViewBinding` still importing one of the stray helper packages needs it too. After that I should check whether anything else references `bind.helper`, `binding.support` or `viewbinding.internal`, and remove those helpers if nothing does. I also need to confirm that the ButterKnife dependency in the build includes the `butterknife.internal` classes at runtime, which it probably does, since `Unbinder` comes from the same artifact.

A test should inflate the car-owner header layout, construct the binding, and assert three things: every one of the thirteen fields is non-null, each field has its declared type, and `unbind` clears them. A second case should inflate a layout missing one of the ids and check that binding fails with a message naming that field. For the click-bearing bindings, a test should confirm that a click still reaches `onViewClicked` with the clicked view.